The span style classes in the knowledge screens still implement the one-argument function interface and return the unit value under old names. The shared types now go by Function1 and Unit. Every span should use those names so the package compiles and reads the same way throughout.

OnlineLargeRequirementSpan is a stateless singleton. It extends FunctionLambda and implements SingleArgFunction. Its invoke casts the argument to SpanBuilder, calls applyStyle to set 8 dp spacing, and returns UnitValue.INSTANCE. The one-argument interface and the unit singleton are now named Function1 and Unit, so the imports, the implements clause and the return need to follow. Nothing in applyStyle or the spacing value changes. The cast behaviour stays as it is too: a null passes the cast and is left to the check in applyStyle.

The same rename has to go into every sibling span in this package, including SelfStudySpan, ScoreHeadingSpan, OnlineApplySpan, StudyFormatsSpan, StudyProcessHeadingSpan, ExamBookingSpan, ExamAttendSpan, OnlineRequirementSpan and OnlineStudyLabelSpan. A leftover reference to the old names would break the build. A test should confirm that invoke still returns the Unit singleton and applies the same spacing to the builder.